The chat message item bindings, including the text, voice and block items and the voice record list item, call the shared helpers in `BindingAdaptersKt` under an inconsistent mix of names. Visibility uses `setGone`, avatars use both `loadImage` and `loadImageWithPlaceholders`, and shapes use `setRectCornerRadius` and `setBgShape`. These no longer line up with the common module's adapter naming. Every item binding should call the common adapters under their current, consistent names, with one avatar-loading entry point, so the IM module builds against the common module. Visible behaviour must not change: visibility, avatars, corner radii, label backgrounds and click handling stay as they are.

Right now `executeBindings` in this text-message item binding has two blocks. When bit `0x5` is dirty, it calls `BindingAdaptersKt.setGone` on `rootFrame`, `selectIcon`, `leftLabel`, `rightLabel`, `selectMask` and `nameView`, each with a negated flag such as `notShowName` or `notShowMultiSelect`. It also calls `loadImageWithPlaceholders` for `avatarView`, passing the sender avatar URL and the `common_avatar_placeholder` drawable twice. When bit `0x4` is dirty, which is only on a full invalidation, it calls `setRectCornerRadius` on the avatar with `dp_5` and `setBgShape` on both labels with `color_D6A874` and `dp_2`, and it attaches the click and long-click callbacks.

The problem is naming drift. The common adapters are being brought under one `binding…` prefix: `bindingIsGone`, `bindingImageUrl`, `bindingRectCornerRadius` and `bindingBgShape`. The item bindings still use the older names. The voice item binding even uses `loadImage` for the avatar, while the text and block items use `loadImageWithPlaceholders`. Both take the same four arguments (view, URL and two drawables), so one `bindingImageUrl` entry point covers every call site. Any binding class left on the old names will stop compiling, or will stay on a second helper that diverges over time.

I am doing a straight rename at each call site, not wrapping the old names or keeping deprecated aliases in the common module. Aliases would keep two spellings alive, which is exactly the inconsistency being removed. They would also let the two image-loading variants drift apart again. The argument lists stay untouched, and so do the dirty-flag guards (`0x5` and `0x4`), the `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` calls, and the listener wiring. The only difference at runtime should be which function name is invoked.

The edge cases sit in the adapter semantics, not in this file. `bindingIsGone` has to treat `true` as hidden the same way `setGone` did, because every call here passes an already negated flag. If the polarity changed, every label and mask would flip. `bindingImageUrl` has to handle a null URL, as happens when the vm is null, by falling back to the supplied placeholder, as the old helpers probably did. I still need to look at the Kotlin definitions to confirm the `@BindingAdapter` attribute names and parameter order match what the layouts declare. Otherwise the layout XML and these classes could disagree.

Beyond this file, the same substitution is needed in the other item bindings. That includes `ChatVoiceMsgOtherBinding`, `ChatBlockMsgBinding2` and `RecordVoiceMsgItemBindingImpl`, and anything else that calls the old names, which a project-wide search should turn up. The IM module's own `BindingAdapterKt.setDuration` belongs to a different class and keeps its name. Comments that still mention `setGone` by name, like the one in the record item, would ideally be updated too.

A test should pin down behaviour, not names. For this item with `showName` false, `rootFrame` and `nameView` should be `GONE`. With multi-select off, `selectIcon` and `selectMask` should be `GONE`. Non-owner and non-admin senders should have their label views gone. With a null avatar URL, the avatar view should show the placeholder. After a full bind, the avatar should have the `dp_5` corner radius and the labels the `color_D6A874` background shape, and clicking the avatar, container and mask should still reach the callbacks. A clean build of the IM module is the first check.